When the RDP plugin starts, it only hooks into discovery. Nothing makes the "rdp" scheme known to the connection manager, so it cannot resolve a handler for RDP URIs or profiles. The RDP plugin should offer the "rdp" scheme itself when it starts, the way other plugins now offer theirs.

Right now startPlugin in RDPDiscoveryPlugin only adds itself to DiscoveryManager as a handler. Scheme handlers are moving into the plugins that own them. SshCorePlugin registers the ssh handler, and ShiFTPlugin registers LocalFileSchemeHandler in activatePlugin. So RDP probably has to do the same, or ConnectionManager.getSchemeHandler("rdp") comes back empty. FileNameTextField already asks ConnectionManager for a handler by scheme. I'll call ConnectionManager.getInstance().registerSchemeHandler(new RDPSchemeHandler()) first in startPlugin, before adding the discovery handler, so any discovered RDP service can be resolved.

I'm doing this in startPlugin, not activatePlugin, to match SshCorePlugin. Unlike the ssh handler, RDPSchemeHandler gets no init(context) call here. I still need to check whether it needs the application passed in. I also need to check that nothing else still registers rdp centrally, or there will be duplicate registration. A test should assert that getSchemeHandler("rdp") is non-null after startup, alongside the scheme checks in UniTTYTest.